When the task handlers in this module hit an exception while adding, removing or updating a task, the page does not get a proper failure result. Those errors should come back on the same failure path that the other bridge modules use, with the "data fail" message kept, so pages can handle them.

Each handler parses the data into a task entity inside a try block. It then calls getWebSupport().addTask, removeTask (by getTaskid()) or updateTask, and the remove and update paths call jsMap.notifySuccess afterwards. Any exception lands in a catch block that calls jsMap.invokeCallback("data fail"). That is probably a generic callback rather than the helper's failure route, so a bad payload likely does not reach the page as a failure. The same sweep is moving the other modules (share, cookie, EE session, navi, shake) onto the helper's callFail and notifySuccess. I want this module to match them rather than keep a one-off call.

The fix is to have each of the three catch blocks report through callFail. The message text stays exactly "data fail" so pages that match on it still work. Success handling does not change. ServiceShareModule already makes the same swap in its catch blocks and its validation returns ("No Permission", "title is null" and so on). A test should send malformed data to add, remove and update and check that each one produces a failure callback carrying "data fail" and no success notification.